The moments screens offer no way to share a link. Users who want to pass a moment's link to a chat or mail app have to copy it by hand. The moments fragments should be able to open the system share sheet with a given link as plain text, so any app that takes text can receive it.

BaseMomentsFragment is the common base for the moments screens. It already holds shared helpers, such as wiring the player host listener from viewModel?.playerHolder and launchOnViewLifecycle, which runs a block in viewLifecycleOwner.lifecycleScope. Nothing in it hands a URL to other apps, so each subclass would have to build its own intent. I'll add one public helper beside those. It builds an ACTION_SEND intent of type "text/plain" with the URL in EXTRA_TEXT, wraps it in Intent.createChooser with a null title, and starts it with startActivity. Putting it in the base keeps every subclass sharing the same way.

Using the chooser means the system always shows the app picker, even if the user has set a default handler. I'm not checking whether any activity resolves. The chooser is probably enough for plain text, but startActivity throws if the fragment isn't attached, so callers should only call it from UI events. The subclasses, the share buttons that call this, and the code that gets each moment's URL still need a look in the other files. A test should check that the started intent is a chooser whose inner intent has ACTION_SEND, type text/plain, and the given URL as EXTRA_TEXT.